In the timetable screen, each lesson row shows its class only when the class name is four characters long, like "3年2班". Any other name leaves the class field untouched, so a recycled row can show the class of a previous lesson. Every row should show its own class.

Right now ScheDuleAdapter reads getMyClassName(). If the name is non-null and exactly four characters, it builds a new label from characters 1 and 3, so "3年2班" becomes "3年级2班", and sets tvClass. In every other case it never touches tvClass. When the list recycles a convertView, that row keeps whatever class text it had before. This is the stale-text problem the existing comment warns about.

The fix is an else branch that always sets tvClass: the class name as it is, or empty text when it is null. I keep the four-character rewrite because that format still needs expanding. Clearing null to "" matters for the same recycling reason. The comment should be updated to say this.

In the test, I open 课程表 from the home screen and wait for the four lessons. Then I check that row 1's tv_class reads "一年级(1)班". That name is not four characters, so it used to show nothing or the previous row's class, and now it should appear as it is.